The coroutine launch helper in app.util6 imports Kotlin runtime and coroutines types from short, unclear packages such as Fe, Ke, Je, Le, Se and df. These do not match the real libraries. It should use the standard kotlin and kotlinx.coroutines packages so the code compiles against the actual dependencies and is readable.

The suspend lambda behind CoroutinesHelper's launch pulls ResultKt and Unit from Fe, CoroutineSingletons from Ke, Continuation from Je, DebugMetadata and SuspendLambda from Le, Function2 from Se, and CoroutineScope from df. Those packages are not where the Kotlin stdlib or kotlinx.coroutines put these classes. So the class either binds to local aliases or does not resolve at all. The fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am not adding wrapper types.

This has to be done consistently across the project. The calendar and insight lambdas get the same remapping, and the actions that return EmptyResult.INSTANCE or hold a DownloadScope switch to kotlin.Unit and CoroutineScope, so that types line up where they are passed between classes. The body and the DebugMetadata annotation stay as they are. Once the old packages have no users they can probably go, but that needs a check. The real test is that the project compiles against the real dependencies and that launching through the helper still runs its block.